In HomeFragment, the branch taken when the user is not logged in still opens the old LoginActivity. Other entry points, such as the guide page, now send logged-out users to the new login screen. The home page should do the same, so the login experience is consistent.

Today, when an item in HomeFragment's click handling needs a logged-in user and the user isn't logged in, the else branch starts LoginActivity from the user package. Elsewhere in the app, the guide page already routes logged-out users to LoginNewActivity, so the home page is out of step. The fix is small: import LoginNewActivity instead of LoginActivity and point that Intent at it. I'm not redirecting inside the old LoginActivity. That would keep a dead screen in the chain and add an extra transition.

There are probably other places still referencing LoginActivity, and they need a look too. Once those are gone, the old class and its manifest entry can go. I also need to check that LoginNewActivity is declared in the manifest. A check should confirm that tapping the gated home entry while logged out opens LoginNewActivity, and that the logged-in path is unchanged.